The VK fast login button class no longer builds against the current superapp SDK and AndroidX. It refers to classes and members whose names are unclear and do not resolve: a view-compat helper, transition and constraint calls, and the old bridge helper for images and theming. It also relies on a binding class and an error-delegate hook that no longer exist. One setter, setVkIconGravity, writes the bias to something other than the icon's layout params, so gravity changes have no effect. I want the button to compile and keep its current look and behaviour, and the gravity setter to work.

The button builds its content transition from a TransitionSet. Today it does that through calls named y0, n0, G0 and p0, and through chained x(view, true) calls on ChangeBounds. The constraint updates use p, V and i on a ConstraintSet and assign fields t, s and G on ConstraintLayout.LayoutParams. The laid-out checks go through a0_2.V. None of these names say what they do, and they do not resolve. From the arguments and call sites I can map each to its real API. The two-argument x(view, true) on ChangeBounds reads as excludeTarget. The others map as addTransition, setDuration(300L), setOrdering with 0 (ORDERING_TOGETHER), setInterpolator, clone, setHorizontalBias and applyTo. The fields map to startToStart, startToEnd and horizontalBias, and a0_2.V maps to ViewCompat.isLaidOut. The interpolator should be FastOutSlowInInterpolator, aliased so the call site stays readable.

setVkIconGravity has a real bug. It reads lp from vkIcon.layoutParams and then assigns the bias to app.dalviria.G instead of lp. I'll write lp.horizontalBias so START gives 0f and TEXT gives 1f on the icon itself.

The SDK wiring has moved. SuperappBridgeHelper.getSuperappImage().createController().create(context) becomes superappImage.viewImageFactory.createImageController(context), typed as ImageController<View>. Loading becomes setUrl with the same options. contextWithStyledTheme now lives in app.superapp.ui and reads superappInternalUi and superappUi directly. ImageControllerOptions takes its arguments positionally. Named arguments probably fail because the constructor is not Kotlin, so I'll keep comments naming each value. I'll also give resolveStyleIconColor and resolveBgColor explicit Int return types so the inferred type cannot drift.

The view contract the presenter talks to has probably changed, and this still needs a look at the interface itself. Activity looks to be a property now, so the lookup that walks ContextWrapper bases becomes override val activity and the separate getActivity() goes away. createCommonApiErrorViewDelegate and its ApiErrorViewDelegate imports are dropped. ButtonBinding(this) in init is dropped too. wrapSingle stays as a plain public function bounded to T : Any, still delegating to externalDelegate. The presenter's entry point on attach is start() rather than refresh(). I'll confirm that FastLoginPresenterImpl exposes start with the same meaning.

Callers need to follow. The factory that configures the button must use VkFastLoginButton.ItemMargins instead of Margins and setButtonStyle(...) instead of assigning buttonStyle. It must also pass float dimensions to setBackgroundCornerRadius via getDimension, and use DrawableResolver for the foreground. VkFastLoginButtonType keeps its per-placement margins and style so that factory can read them. Other users of the button probably need the same rename check.

Edge cases: both layout-gated branches must still call onAdjustIconGravity right away when the view is laid out, and otherwise register a layout-change listener. The avatar must stay invisible rather than gone when there is no photo or the no-action text fits, so the space is kept. The narrow and wide constraint paths must still clone and apply the set to contentLayout in the same order.

A test should pin down a few things. setVkIconGravity(START) and setVkIconGravity(TEXT) should leave the icon's horizontalBias at 0f and 1f. The content transition should hold two transitions, a 300 ms duration and together ordering. Attaching the view should start the presenter. Showing a user with a photo URL should pass that URL and the circle options to the image controller.